The daily check-in test only pretends to be a second device. It clears an in-memory flag and clicks again, so nothing covers a check-in that another device really made through the backend. I want a separate test for that case. It should show that the app refuses a second check-in and does not pay twice. After logging in again, the app should show the server's count and keep refusing.

Right now the daily check-in test in ScreensTest does a normal check-in and then sets AppData.assistanceconfirm to false. It dismisses the latest dialog, clicks the button again and expects the already-confirmed message with cash still 0.01. After that it logs in again and checks that assistance is 1 and the confirm flag is set. Faking the other device by flipping a local flag mostly tests how the app handles its own flag, not what happens when the backend already holds today's check-in.

I'll end the first test after the already-confirmed message and add an assertion on AppData.assistance there. The second-device case becomes its own test. A new user goes to the daily screen, and the check-in goes straight to the backend through the post helper in AppCase, using the email, cash and section fields the app probably sends itself. Then the user clicks check-in in the app. The test should pin down four things. The app shows the already-confirmed message. Cash on the server stays 0.01. The local AppData.assistance is still 0 after the refusal. After logInToMain and going back to the daily screen, assistance reads 1 and another click still gets the already-confirmed message, not a second payout.